Reflective calls through ReflectToolComponent fail silently when the target method's parameters don't exactly match the runtime classes of the passed arguments. This happens when the method takes a primitive (e.g. int) but a boxed value is passed, or when it declares a supertype or interface. The call is dropped with only a "not found" debug log. Such calls should resolve to the matching public method and be invoked.

Today the invoke path builds argsClass from the arguments and looks up the method with id.getClass().getMethod(funcName, argsClass). It caches the result in mReflectMethods under a key and then invokes it. getMethod only matches exact parameter types. Arguments reach us as Objects, so an int arrives as Integer and a List as ArrayList. Targets declaring int or List are never found, the NoSuchMethodException is caught, and Debugger.i logs "not found class".

I keep the exact getMethod lookup first, so the cost and result don't change for calls that already work. Only on failure do I scan clazz.getMethods() for a public method with the same name and arity whose parameters accept each argument class. For a primitive parameter I need the wrapper class. I get it by reading element 0 of a one-element primitive array, which yields the boxed default value whose getClass() is the wrapper. That avoids a hand-written table. If nothing matches I rethrow the original exception, so the existing catch and log still handle it.

Some edge cases remain. The first compatible overload wins, with no most-specific ranking. A null argument probably makes argsClass contain null, and that path still needs a look. A test should cover an int parameter receiving an Integer, an interface parameter receiving an implementation, and a name with no match still just logging.